The room's user-profile card is reached through a shared helper whose name suggests an overflow menu rather than the room's personal-info dialog, and it has two entry points for the same action: some screens call one, others call the other. Audience, fans rank, audience list and chat taps should all open the card through one clearly named helper and one method, with the same branching and the same user data as today. This matters because the current naming misleads readers and the duplicate entry points invite the callers to drift apart.

In AudienceFragment the tap handlers on the audience lists pick which card to open. They check whether the current user is the room's artist, whether the tapped user is the artist, and in two branches whether an identity equals "3". Every branch ends in MoreMenuHelper.getInstance().showUserMenu with the activity, panelHost and a UserBean. The fragment also keeps a MoreMenuHelper field, userCardManager. It builds it in setup with isPanel and calls setEnabled(true) on it, even though the card calls go through the shared getInstance() rather than that field.

The trouble is in naming and duplication, not in behaviour. The class is called MoreMenuHelper, yet what callers want from it is the personal-info dialog for someone in the room. The same action also has two spellings. AudienceFragment and FansRankFragment call showUserMenu, while ChatMessageAdapter and AudienceListFragment call showUserCard. Anyone reading these callers has to check whether the two differ. I want one helper named for what it does, RoomEnterManager, and one entry point, showPersonalDialog, used by every caller.

I could keep the old class and add a forwarding method, or keep both old names as thin wrappers. That would leave the confusion in place and give a third name to track. A straight rename is cleaner. I keep the pieces callers rely on exactly as they are: getInstance(), the isPanel and no-argument constructors, setEnabled, dismiss, the public mode field and the nested DismissCallback interface. Every call site then changes only the type name and the method name. The arguments stay the same: activity, host or sourceInfo, and the UserBean, whose fields go through untouched. No branch in AudienceFragment changes its condition or the numbers it passes into UserBean. This keeps the work mechanical and easy to review.

There are some edge cases to watch. The helper is used both as a shared instance and as per-caller instances: AudienceFragment's userCardManager, FansRankFragment's cardManager, AudienceListFragment's userCardDialog and ChatMessageAdapter's reportHelper. The rename must not merge or split these, so each construction and each getInstance() call keeps its current form. Where showUserMenu and showUserCard differed internally, for example in how a panel host is handled, folding them into one method needs care. I need to read both bodies and make sure showPersonalDialog keeps whatever the card path did, before pointing the showUserMenu callers at it. The DismissCallback that ChatMessageAdapter implements to close its report popup has to keep the same signature.

Other files have to change with this. The imports and field types change in AudienceFragment, FansRankFragment, AudienceListFragment and ChatMessageAdapter. The class file itself gets renamed. FansRankFragment's comment names the helper, so it should name the new class. I also need to search the project for any other reference to MoreMenuHelper, showUserMenu or showUserCard, including layouts, proguard rules or reflection strings, because any leftover will either fail to build or fail quietly at runtime.

For testing, the build is the first check: no reference to the old class or the old methods should remain. Beyond that, a test should pin down, for each branch of the AudienceFragment tap handlers and of FansRankFragment.openUserCard, that one call to showPersonalDialog happens with a UserBean carrying the same anchor or user, source type and the two trailing numbers as before. The tap through AudienceListFragment and ChatMessageAdapter.openUserProfile should likewise still open the dialog, and the dismiss callback should still close the report popup.